Several scanner tests open ZXingScanActivity straight away, by starting the activity directly, and do not go through the app. The referral case builds an Intent that carries "isScanTuiGuang" by hand. A later scan in the same test calls app.start again. So these tests say nothing about whether the real entry points still lead to the scanner, or whether the referral entry still sets the referral flag. They should reach the scanner the way a user does: the home tab's QR icon for a student, and 我 → 我的推广 → 添加推广人 for a referral. Then a broken entry point fails a test.

Right now scannerOfANewStudent logs in a student, clicks R.id.ll_qrcode and waits for ZXingScanActivity. The later scans in the URL test are not reached that way. Each one calls app.start(ZXingScanActivity.class) after the previous scan finished. The referral test logs in a teacher, throws the returned driver away, and starts a fresh AppDriver on a hand-made Intent with isScanTuiGuang set to true. In both cases the test decides how the scanner is launched, so the code that really launches it goes unchecked. The referral flag is the worst gap: if the 添加推广人 button stopped passing it, the test would still pass.

For the repeated scans I want one helper that does what the student does. The first click happens right after login, so the main screen is already current. After a scan the scanner finishes or has opened something on top, like HttpWebActivity or a browser intent. So the helper first calls app.back(MainActivityLv1.class), then clicks ll_qrcode and waits for ZXingScanActivity. I'll have scannerOfANewStudent use the same helper, so every entry follows one path and the first call is probably a no-op back. Going back by clicking the toolbar or relaunching MainActivityLv1 would repeat the mistake I'm fixing. Going back to the existing main activity keeps the real task. The sibling tests are moving the same way: ContestAwardTest now reaches HuoJiangRecordActivity through 我的大赛, and MyContestTest reaches its screen through the banner.

For the referral test I'll keep the driver that login returns and walk the real route. That is ll_my to the 我 tab, then ll_mytuiguang to TuiGuangRecordActivity. The 添加推广人 button, tv_add_tuiguang, should only be there while the teacher has no promoter, so the test depends on the seeded teacher having none. I still need to check that the default Home.user(Session.TEACHER) really has no promoter. I'll give each step a short run so the tab and the record screen can finish loading before the next click.

The test must pin down that the scanner opened from that button carries isScanTuiGuang, read from app.current.getIntent() with a default of false. It must also pin down that the existing behaviour still holds: an indirect share link gives "只能扫描推广码". For the student path the assertions don't change: the news article opens HttpWebActivity with its loadUrl, an outside site becomes an ACTION_VIEW with the current activity finishing, and a null result shows "解析二维码失败". The difference is that each of these is now reached through ll_qrcode.

The imports need TuiGuangRecordActivity and MainActivityLv1. RuntimeEnvironment may no longer be used in the referral test, so I should check whether something else in the file still needs it. If back() can't find MainActivityLv1 because a scan finished the whole task, the helper will fail loudly at the assert, which is the signal I want.